The integer division helper in BigDecimalUtil throws an ArithmeticException whenever the quotient has a non-terminating decimal expansion, such as 1/3. It only works for divisions like 1/4. Callers need a usable, well-precisioned result for any nonzero divisor. Division by zero may still throw.

Right now divide(int a, int b) wraps both ints in BigDecimal and calls the one-argument divide. That overload insists on an exact result, so any quotient whose decimal expansion never ends, like 1/3 or 2/7, throws ArithmeticException. Terminating cases such as 1/4 giving 0.25 work, and that mismatch is the whole bug.

The overload with a scale and a RoundingMode would also avoid the exception. But it forces a fixed number of decimal places, which loses relative precision on small quotients and pads results like 0.25 with trailing zeros. Passing MathContext.DECIMAL128 caps the result at 34 significant digits with half-even rounding. Terminating results still come back exact, so 0.25 stays 0.25.

I need the MathContext import if the file doesn't have it. I also need to rewrite the comment, because it currently documents the throwing behaviour. A zero divisor still throws.

Tests should pin these cases:
- 1/4 equals 0.25.
- 1/3 returns 34 threes after the point.
- A negative operand keeps its sign.
- b = 0 still raises ArithmeticException.